The gauge views have misspelled and misleading names. The public setter for the border colour is spelled setBackgroundBorderdColor, which is awkward to find and type; it should be callable as setBackgroundBorderColor. Inside the views, the white value-box paint is misspelled. In IndicatorLFHFlView, variables holding angles are named as if they held values, and the needle's tip and shaft end are named as start points. This makes the drawing and animation code hard to follow and easy to misread. I want these names corrected across the gauge views with no change in how anything draws or animates.

In IndicatorLFHFlView, setValue keeps the current needle angle in startValue before working out the new angle. It stores the size of the swing in diffValue, then builds a ValueAnimator from startValue to this.angle with a duration of diffValue times about 5.83 ms per degree. Both locals are angles in degrees, not gauge values, so the names invite someone to mix them up with curValue or value. In onDraw the needle is built pointing straight up. endX and endY are the tip at full len2, which becomes the apex of the triangle in path3. lineStartX and lineStartY sit at 0.75 of len2, but path2 runs from the pivot at halfWidth to that point, so it is the end of the shaft, not its start. The triangle's base y also comes from that point.

The white value-box fill paint is named whiteRoundRectanlePaint in this view and, with the same spelling, in IndicatorSmallView and IndicatorView. The public setBackgroundBorderdColor has the stray "d" in all three views. None of this is a bug in behaviour, only in naming. I want to rename startValue and diffValue to startAngle and diffAngle, endX and endY to tipX and tipY, and lineStartX and lineStartY to lineEndX and lineEndY. I also want to fix the spelling of the paint and of the setter.

The setter is the one rename with reach outside the classes. setBackgroundBorderColor keeps the same body in each view. In IndicatorLFHFlView it still sets both outCirclePaint and outRoundRectanglePaint. Every caller of the old name has to move, and I still need to search the project for uses. I could keep the old spelling as a deprecated alias that forwards to the new one, but that keeps the typo alive. Since I can update callers in the same pass, a plain rename is cleaner. If anything outside this project calls these views, that choice needs a second look. The comment in IndicatorSmallView that names the setter has to follow the new spelling, or it will point at a method that no longer exists.

While I am in the sibling views, the same kind of tidy-up applies. In IndicatorSmallView, temp in setValue becomes startAngle, to match. In IndicatorView, the redundant (double) cast on realLength * 0.25 can go, because the multiplication by a double literal already gives a double. In ColorCircle, halfStrokeWidth actually holds the full stroke width from getStrokeWidth, so strokeWidth is the honest name. The mm holding the mapped sweep becomes endAngle. The literal "#00ffff" can be Color.CYAN, which should be the same colour value.

The edge cases are all about not changing behaviour by accident. The needle code keeps the same formulas, and only the names it reads move. path2 still ends at the 0.75 point, and path3 still starts at the tip. startY1 still takes the shaft end's y, and the animation duration still uses the absolute angle difference. I need to make sure every use of each renamed local changes, not just its declaration, so no stale name is left to compile against a field. Other files may depend on these views too, and they need a look for the old setter name.

For testing, the compiler will catch any missed use of a renamed member. What a test should pin down is that behaviour did not move. After setValue, the animator should run from the prior angle to the new one, with the same duration for a given swing. setBackgroundBorderColor should set the circle and box border paints as before. Rendering a gauge at a few values should give the same needle tip, shaft and triangle positions as the current code.